Our null-check and equality helpers live in a project-local `layout.Assertions` class. Across the code base its methods are named inconsistently (`checkNotNull`, `requireNotNull`, `checkNotNullParameter`, `equal`, `areEqual`), and they take the name first and the value second. This is confusing and has to be maintained separately. We want the map, route-line, search and home model classes to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same.

In `RouteLine`, the constructor validates `map`, `id` and `points` through `Assertions.checkNotNullParameter`, passing the parameter name first. The slicing code compares the current `mapPoint` with the last point using `Assertions.areEqual`. The empty-line helper checks the result of `LineString.fromLngLats` with `Assertions.checkNotNullExpressionValue("fromLngLats(...)", empty)`. The same helper class shows up elsewhere under other spellings, such as `equal`, `checkNotNull` and `requireNotNull`. That inconsistency is the real problem: each call site needs a different helper name, and every null-check call uses name-then-value order.

I plan to move every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover each use in this file. The main trap is argument order. Intrinsics takes the value first and the name second, so each null-check call has to swap its arguments. Otherwise it would try to null-check a string literal and never check the real argument.

`areEqual` keeps its two-object form, and I expect it to behave like a null-tolerant equals. I should confirm the old helper's exact semantics where the rest of the project uses it.

The import in `RouteLine` changes, and the other model classes get the same treatment. After that I need to check whether `layout.Assertions` has any callers left before deciding what to do with it.

A test should check three things. Constructing `RouteLine` with a null `map`, `id` or `points` still fails, and the error names the right parameter. Equality of the model objects is unchanged. Slicing at the last point still produces no sliced line.